When a scene stream is decoded, every node currently comes back as a plain generic node. None of them is the specific node class for its type. Because of that, fields the stream leaves out have no default values: a Circle without a radius, or a Material2D without a colour, has nothing there. A node type with no specific class also gets no field storage at all. I want each supported node type to decode into its proper class with its standard defaults. Unsupported types should still get a usable field table. Decoding failures should be reported through a single, consistent exception type.

Right now `Node.readNode` reads the compound flag and the type. It then picks a class through a large switch that calls `Class.forName` with short strings such as "amo", "ev" or "ad4", and tries to instantiate the result. If the lookup or the instantiation fails, or the type has no case and `cls` stays null, the code falls back to `new Node(type, null)`. The node classes live in package `unnamed`, so these bare names probably never resolve. In practice every node probably takes the fallback path and ends up with a null field table. `readFrom` then has no defaults to keep for fields the stream does not carry.

The fix has two sides. First, I give every supported type a real subclass that passes its type number and a static array of default codecs to the `Node` constructor. For example, Circle gets `FloatField(1F)`, Material2D gets an `RgbValue` of 0.8 grey plus a false boolean and a zero float, and FontStyle gets "SERIF", "BEGIN" and "PLAIN". A null entry in these arrays means there is no default. Second, the switch has to name these classes by their fully qualified names, such as `unnamed.BifsCircle` and `unnamed.TextureNode`. I keep the reflection switch rather than writing direct `new` calls. It already has the shape I need, keeps the fallback behaviour for free, and keeps this change to a name mapping instead of a restructure. Case 64 still maps to `unnamed.ef`, whose meaning is unclear. I leave it as it is for now.

The fallback itself also changes. Types without a case, such as 10, 12 or 14, and any class that fails to load should no longer get a null table. They get `new FieldCodec[NodeBits.countFor(type)]`, so `readFrom` has one slot per declared field. Those slots are all null, which means no defaults, but storing decoded fields no longer depends on the array existing. I want to confirm that `countFor` agrees with the field count that `readFrom` iterates for each type.

The subclasses share one static defaults array across all their instances. `TextureNode(int id)` writes into `children[0]`, so I need to check whether the `Node` constructor copies the array into `children` or aliases it. If it aliases, one instance's writes would leak into the defaults of every later instance. This needs a look before I rely on static arrays.

Alongside this, the exception type moves from `FormatException` to `DecodeException` on `readNode`, on `readFrom`, and in `BaseNode.readField`. In `readField`, field kind 10 and unknown kinds now throw `DecodeException`. `readField` also narrows its return type to `BaseNode`, which matches the local it actually builds. Any caller that catches `FormatException` from these paths has to be updated, and that probably includes the frame decoder and other node subclasses that override `readFrom`.

Tests should cover several cases. Decoding a Circle node with its radius omitted should produce a `BifsCircle` whose radius is 1. A Material2D node should keep its 0.8 grey default. A node type with no class, such as 10, should produce a plain `Node` whose field array length equals `NodeBits.countFor(10)`. A field whose declared kind is 10 should raise `DecodeException`. Finally, I want a test that decodes two `TextureNode` instances to confirm that the shared defaults are not modified between them.